The analytics tracker in the build cannot set the Amplitude user id or log a named sign-in step with the user's id attached. The sign-in flow needs both, so the tracker should offer them and keep the pending-members file accurate.

The main tracker class has screen views, button taps and sendEvent, but setUserId still sits in the pending-members file. There it does the identity update by hand: it takes the identity lock, swaps the user id while keeping the device id, stores a pending identity when no listener is attached, and then runs a ClientTask. Rather than carry that lock-and-listener dance into the main class, I'll keep the debug log under the "AMPLITUDE_USER_ID" tag and call the SDK's own setUserId. That puts the identity rules in one place. I'll drop the method from the pending file and add "the user id" to its header list.

The sign-in steps also need an event named after the step. It should carry a "user id" property only when an id is given, and it goes out through sendEvent. When userId is null, no property map is set. AuthManager calls logScreenView("Login") with one argument, so that probably goes through a default-arguments helper, which still needs a look. A test should check the property is present only for a non-null id.